The stock write-off test routine never finishes when outgoing notes still have weight to write off but no incoming item has quantity left. It just spins forever. It should stop cleanly in that case, as it already does when the outgoing notes run out.

The loop is `while (true)`, and the comment above it says it ends only through a single break. On each pass it reruns the outgoing-note query and the incoming-item query. Both recompute balances from ENT_NFE_BAIXA_ESTOQUE. The insert only runs when the incoming result set returns a row. If the outgoing side still has weight but the incoming query returns nothing, no row is written, so no balance changes. The next pass sees exactly the same state, and the program loops forever.

The simplest fix is to add an `else break` on that incoming-row check. That mirrors the existing exit, and the loop comment should be updated to name both exits. Before relying on it, I still need to check one thing. Breaking there skips the statement closes that come after the if for that pass, so I must see whether those statements get closed elsewhere. A test should use data where the outgoing weight exceeds the available incoming quantity. It should check that the run ends and that it writes only the rows the incoming stock covers.